The dropdown's accessibility label and other string-resource lookups resolve text through the catch-all helper class `unnamed.c_2`, whose name says nothing about what it does. Compose-related call sites should resolve string resources through a clearly named owner, so the code is easier to follow and maintain.

Today the dropdown composable builds its label by calling `unnamed.c_2.q(2131820906, composerImpl)`. That is a plain string-resource lookup against the current composer, made after the focus setup and before the click setup. The same helper class does several unrelated jobs: it serves the `q` and `r` string lookups, and it also holds the `LocalContext` composition local that the tests use. So a reader cannot tell from a call what it does. The Compose string functions belong in `StringResources_androidKt`. I am pointing the `q` call there and adding the import. The resource id and composer argument stay as they are, so the label text should not change.

I am not adding a local wrapper, because the other callers need the same fix. `q5.b_2`, `ActionBannerKt` and `ErrorTextContent` move their `q` and `r` calls over the same way. The Robolectric tests take `LocalContext` from `AndroidCompositionLocals_androidKt.b_7` instead. The dropdown test should still pass. It provides the context and checks that the label resolves from resources as before, which is what that test should pin down.